AgreementFragment does not compile against the Dagger Android injection API. Its child-injector override has the wrong method name, and it uses raw, ungenerified injector types. The agreement screen and the related agreement fragments need to build and inject their child fragments through standard Dagger Android.

AgreementFragment implements HasAndroidInjector, but the override it declares is an unclear method named c() returning a raw AndroidInjector. The injected field is a raw DispatchingAndroidInjector. HasAndroidInjector requires androidInjector() returning AndroidInjector<Any>, so the class fails to satisfy the interface. The fix is to rename the override to androidInjector() and parameterize both types with Any. The override still returns childFragmentInjector, so injection of child fragments is routed through the Dagger-provided dispatcher.

The sibling fragments AsyncAgreementIntroFragment and AsyncAgreementSignFragment are moving off the app.injection types onto dagger.android, using the same androidInjector() = childFragmentInjector pattern. That makes copying their exact signature the consistent choice, rather than inventing a wrapper. The change also needs an import of agreement.AgreementFragment2 aliased as SignAgreementFragment. I should check where that alias is used elsewhere in this file. A test should confirm the fragment compiles, injects, and that androidInjector() returns the injected dispatcher.